Parameter null checks throughout the code go through `so3.Intrinsics.p`, a helper whose name says nothing about what it does. Readers have to guess that `p(value, "name")` rejects a null argument. This file's serializer and constructor, and many other classes, should use the Kotlin runtime's own not-null parameter check, so the intent is obvious and the behaviour on a null argument matches what Kotlin code normally does.

Right now the deserialize and serialize methods and the no-argument constructor call `Intrinsics.p` with a value and a parameter name ("decoder", "encoder", "value", "name", …). The pattern shows it is a not-null parameter guard, but `so3.Intrinsics` and `p` are unclear names. The same call appears in many other classes, such as BubbleUtil, RankParamsKey, BaseModule and KrnEventDispatcher. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap the import and the call in place. I prefer that to renaming `p` or wrapping it, because either of those keeps a second copy of a helper the runtime already provides.

The order of the checks stays as it is. Each check in the serializer still runs after the `PatchProxy` early return, so a call the hook handles is still not checked. In the `ElementPackage()` constructor the checked values are empty-string literals, so those checks never fire. The same is true of the "execute" literal in KrnInitModule. I keep them as they are rather than dropping them, because this is a straight swap.

Every reference to `so3.Intrinsics` has to move together. After that, the `so3` class probably has no remaining users and could be deleted, but that still needs a look. Tests should check three things: deserializing with a null decoder fails, serializing with a null encoder or value fails, and the failure names the right parameter. They should also confirm that `new ElementPackage()` still builds with all defaults and equals the result of decoding an input with no elements.